Finished or failed downloads get a notification posted by the download scheduler itself, with its own "downloads" channel, apart from the app's regular notification path. Notifications for a download should come from one place only, so the scheduler should stop posting them.

Today `DownloadScheduler.run` takes a `Context` only so that, after the background task writes the `Download` row, it can call `notify`. That method creates a low-importance "downloads" channel and posts a notification keyed by the file name's hash. The notification uses the title and a finished or failed text. The class comment says the scheduler itself posts a notification when the download ends, so that post is part of the scheduler's documented job. I could route the scheduler's call through the helper instead, but then the scheduler would still own notification timing. Dropping it keeps the scheduler about the file, its record and the downloads table.

So I remove `notify`, `CHANNEL_ID`, the notification imports and the `Context` parameter. I update the single caller in `MovieDetailsActivity`. The `download_finished` and `download_failed` strings may become unused, and that needs a look. In the test, the assertion that a notification titled "The Long Harbor" exists goes away. The test still checks that the saved file's length matches the served length and that the Downloads screen is reachable.